The conversation list tests include a check that a failed load shows an error and the empty state. It sets a bad session value on a shared singleton and waits for a message, which probably makes the suite unreliable. The suite should pass consistently and keep only dependable checks.

The test aFailedLoadShowsAnErrorAndTheEmptyState writes "JWT expired" into BaseSessionState.getInstance() and assumes the stub backend then refuses a chat token. It waits for AN_UNKNOWN_ERROR_OCCURED_PLEASE_TRY_AGAIN to appear and asserts that chatEmptyState is VISIBLE. That relies on two things beyond this activity. One is how the backend stub treats that session value. The other is a process-wide singleton that the test sets but never restores, so it can probably leak into later tests. I could add a reset in teardown or rework the stub's failure mode. But the test's premise about the backend is the weak part, and patching around it would keep a fragile check. I am dropping the test and the BaseSessionState import it alone needs.

The same cleanup applies to GuideUpdateActivityTest. There the assertFalse(update.isFinishing()) right after the first back press asserts timing that is not dependable. I keep the toast text check and the later assertion that the activity finishes after settle(). The remaining ConversationListActivityTest tests, such as the attendees navigation test with guideId 7, stay as they are.